The palette selection listener reaches the owner's shared selection state through a field called `trigger`, while other listeners reach it as `selection`. That state should be reachable under one consistent name, so the listeners agree and stop breaking each time it is renamed.

Today `widgetSelected` in `PaletteSelectionListener` resets `ActionsView.getOwner(owner).trigger` with `clear()` and then hands it the case block's condition through `setCondition`. Between those two calls it clears the selected look only when one is set, and it turns off detailed mode. The owner's state holder is being renamed to `teamworkContext`. The refresh, case collection and event actions menu listeners currently use `selection` for it and move to the new name as well, so this file has to follow or it stops compiling.

I am only changing the field reference. I keep the clear-then-set order, the null check on the selected look and the `setDetailed(false)` call exactly as they are. `teamworkContext` has to expose `clear()` and `setCondition()` here. Elsewhere it needs `setSelection()`, `isEmpty()` and `items`. Other users of `trigger` probably exist, and I will grep for them. A test should check that after a palette selection the context holds only the case block's condition.